Pressing the hardware Back key should hand control to the Lua game, which decides what to do; it should not close the app by itself. Today a real Back press is not reliably routed to the game this way, so players can drop out unexpectedly. The app should finish only after the game asks to exit and the player confirms.

The current test checks Back by calling app.dispatchKeyEvent with only an ACTION_DOWN, and only at the very end, after the exit dialog has already made the activity finish. That skips the window's view hierarchy and the key-up half of the press, where the framework's default Back handling probably runs. So the test passes even if a real press never sends "exitGame" to Lua, or lets the activity close. I also can't tell whether the app is finishing because of Back, since it is already finishing by then. I plan to catch Back at the level where a real press arrives, most likely the activity's Back handling instead of a raw dispatch override, and stop the default finish.

The test should send both ACTION_DOWN and ACTION_UP through app.getWindow().getDecorView(). It should do this first, while nothing has triggered finishing yet. It then asserts that "exitGame" reaches Lua and that isFinishing() stays false. After that, the askExit flow stays as it is: the negative button keeps the app running and the positive one finishes it. One edge case is that a full down/up press should probably send "exitGame" only once, not once per event.